CustomerOptions still maps its JSON keys (AccountsOrder, Visibility, SelectedFavorits) with the json.JsonField annotation. The model objects are being standardised on Gson's annotation, so this class needs to use it too. Otherwise, serialising or parsing it with Gson would not follow these key names.

Right now CustomerOptions imports json.JsonField and puts it on its three fields: accountsOrder, visibility and selectedFavorits. The JSON key names are capitalised and, in one case, oddly spelled ("SelectedFavorits"), so they do not match the Java field names. That makes an explicit key annotation essential. Gson does not honour a foreign annotation and would fall back to the field names, so the mapping has to come from com.google.gson.annotations.SerializedName. The same swap is happening across the other model classes, and Kotlin DTOs already use SerializedName, so doing it here keeps the codebase consistent.

The fix is only an import and annotation swap. The key strings stay byte-for-byte the same, including the misspelling, because the server expects them. Nothing else changes: field types, serialVersionUID and the Serializable contract all stay as they are. Once every class is converted, I probably also need to check that nothing still references json.JsonField. A test should round-trip a CustomerOptions through Gson and assert that the three keys appear with exactly these names and that the values parse back.